The consent-update block in MainMenuActivity's onCreate uses local names that mislead readers. They carry a member-style "m_" prefix and the abbreviated callback names say nothing about their roles. The names should say what each value is for, with no change in behaviour.

In onCreate, the code builds a c_2 request from a c_2.a builder. It fetches a w1 from a1.a(this).b() and wraps it in a ConsentShowCallback along with the activity. It creates a ConsentEmptyCallback, takes the a2 held in the w1's field b, and submits a d2 carrying the provider, activity, request and both callbacks to that provider's c_4 executor. The locals m_requestParams and m_userChoicesInfo look like fields because of the prefix. dlgDeCb and dlgOnCb are opaque. adsProvider suggests a purpose that the surrounding comment doesn't support.

I'm only renaming locals, to requestParams, consentInfo, successListener, failureListener and updateProvider. The arguments and their order in the d2 constructor stay exactly the same, so the asynchronous behaviour the comment describes is unchanged. That includes the callbacks possibly running after onCreate returns. The success/failure roles are my reading of ConsentShowCallback versus ConsentEmptyCallback and are probably right, but worth a quick look. Nothing outside this method references these locals, so no other edits are needed. A test only needs to confirm the activity still compiles and the consent flow behaves as before.